In ClippedDrawable, setClipBounds calls the current clip rectangle `dirtyRect`. That suggests a region waiting to be redrawn when it really holds the stored clip bounds. Please rename the local so readers see what it represents. Behaviour must stay exactly the same.

Right now setClipBounds reads clipState.clipRect into a local named dirtyRect. It compares each of the four incoming bounds against it and, only if one differs, sets the new values and calls invalidateSelf. The name is misleading. The rectangle is not a dirty region; it is the persistent clip stored in clipState. Someone skimming could easily think it is scratch space for invalidation. Naming the local clipRect, after the field it aliases, removes that confusion. It also matches the naming cleanups being made in related helpers.

This is a pure rename. The comparison logic, the skipped update when nothing changes and the single invalidateSelf call all stay as they are. No test needs to change. The existing behaviour is what a check should pin down: calling with identical bounds does not invalidate, and changing any one bound updates clipState.clipRect and invalidates once.